Fragment injectors get their standard dependency composition by calling `a_2.l(into, resolver)`, an unclear helper imported from a Crashlytics internal model package. This ties our DI wiring to a third-party library's internals. Injectors should obtain the composition through our own resolver instead.

In this injector and many others, `doInject` gets the `StandardFragmentDependenciesComposition` by passing the fragment and the resolver to `a_2.l`, then casts the result. That helper lives in `com.google.firebase.crashlytics.internal.model`. What it does is unclear, and it is not an API we should rely on. The injector already gets `MainFragmentProvidedDependencies` through `resolver.resolve(into, SomeType::class.java)`, so the plain fix is to fetch the composition the same way and drop the import. I keep the explicit cast. Then if the resolver returns something unexpected, the failure is still a `ClassCastException` at this spot, which the nearby comments in sibling injectors describe.

The same call appears in many fragment injectors. Each one needs the same swap, and the import has to go from each file except the SAE auth injector, which uses the fully qualified name inline. Before I delete the import I should probably check that no other reference to `a_2` remains in these files. A test should check that injection still gives each fragment a composition that the resolver supplies. It should also check that a missing or wrongly typed binding fails loudly.